The chat-list test class repeats the same few lines of driver plumbing in almost every test. One sequence ends the activity and launches the app again. Another settles the UI up to twenty times until some text appears. The same patterns are copied across the other job test classes, and a few imports in this class look unused. This makes the tests harder to read and easy to let drift apart. The test driver should offer these steps once, and these tests should use them, with each test behaving exactly as it does today.

Today, in this test class, `signedIn()` launches the app, clicks "GitHub", and then runs a bounded loop. It calls `app.settle()` while fewer than 20 tries have passed and the screen does not yet contain "nav-chats". Most tests then seed one or two selves and restart the app by calling `app.controller.pause().stop().destroy()` followed by `app.launch()`. Several follow that with the same bounded loop, waiting for "Unread messages", "Hello there" or "maple". This is the same two or three moves written out seven or eight times, with only the target text changing. MessageJobsTest has its own private `restart` helper, and ThreadJobsTest repeats the pair inline, so nobody owns the idea of a restart in one place.

The fix is for the test driver to own these steps. I'm adding `restart()` to AppDriver, which pauses, stops and destroys the controller and then returns `launch()`. I'm also adding `settleUntil(String text, int tries)`, which keeps the exact loop shape: at most `tries` settles, stopping as soon as `screen()` contains the text. I keep the number of tries as an argument instead of building in 20. That way each call site still says how patient it is, and the driver doesn't hide a magic number. Each call here passes 20, matching the current bound exactly.

I considered a single "restart and wait for text" helper, since many tests restart and then wait. But not every restart here waits. The notification-settings test and the inbox-poll test restart and then act right away, the poll test instead waiting 16 seconds through `waitSeconds`. `signedIn()` waits without restarting. Two small pieces compose better than one combined helper, and they keep each test's current timing.

Behaviour has to stay identical, so I check the edges. `launch()` rebuilds the controller with `Robolectric.buildActivity(MainActivity.class).setup()` and settles once. Because `restart()` delegates to it, the post-restart state is unchanged. The loop condition evaluates `screen()` before each settle, as before, so a screen that already shows the text causes no extra settle. It also still gives up silently after the bound, leaving the following `assertTrue` calls to report the screen contents on failure. AccountJobsTest restarts with the backend stopped in between when offline and waits on `quiet`, so it cannot use the plain restart and probably keeps its own helper. The camera test reads `getNextStartedActivityForResult()` for the camera intent, not a photo picker, so the new photo-picking helper does not apply there.

Beyond this class, the same restart pair goes away in MessageJobsTest and ThreadJobsTest. The copied 8x8 PNG picker answer in SelfJobsTest, SelfAndChatJobsTest and MessageJobsTest moves into a driver `pickPhoto()` method. That leaves imports unused in those files. Here, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` seem to be unreferenced, so I drop them. `File`, `MediaStore`, `Looper` and the others stay because the camera and other tests still use them. I'll let the compiler confirm that nothing else in the class needed the dropped imports.

No new test is needed, since this is a refactor of test code. What has to hold is that every test in the class passes just as it did, with the same assertions. The restored session must still show "Unread messages" and the seeded message. The split panes must still appear after clicking "maple". The memories list must still be reachable after a restart. If any of these becomes flaky, the likely cause is a difference between the new helpers and the old inline steps, and I would compare the two directly.